In the option list of the web-based question view, the correct-answer check icon sometimes shows on options that are not correct, especially after scrolling. Each row should show the icon only when its own option key is among the correct answers.

This adapter binds each QuestionOption into a recycled holder. It splits the first value of every TrueAnswer into characters and sets ivRightIcon to visible (0) when one matches the option key. Nothing ever sets it back to hidden, so a holder that showed the icon for a correct option keeps it when it is reused for a wrong one. ivTrueIcon has the same problem: whatever drawable the previous bind left on it carries over to the new row.

The fix is to reset both views at the start of each bind, before the answer loop. I set ivRightIcon to invisible (4) and clear ivTrueIcon's drawable, then let the existing loop turn the icon back on for matches. I use invisible rather than gone so the row layout stays the same either way. I could add an else branch inside the loop instead, but with several answers and characters a later non-match would hide an earlier match, so resetting once up front is cleaner. I also need to update the comment that claims visibility is only ever set to visible. A test should bind a correct option and then a wrong one to the same holder, and assert that the icon is hidden and the drawable is null after the second bind.